The disk and local-file picker launchers in DiskApi start their activities with bare request codes 8 and 9. Callers must match these numbers by hand in onActivityResult, so the two sides can drift apart without any warning. The launchers should use the same shared, named request codes that callers check against, so results reliably reach the right handler.

Right now goDiskSendMsg calls startActivityForResult with the literal 8, and goLocalSendMsg uses 9. The only link to the caller's onActivityResult is a comment telling the caller to check that number. If a caller compares against a constant whose value differs, or someone renumbers one side, the picker result is dropped silently. The fix is to pass CommonStatic.REQUEST_CODE_SELECT_DISK_URL and REQUEST_CODE_SELECT_LOCAL_FILE instead, which means importing com.quaviro.sled.CommonStatic. No other file changes, so those constants must already exist there. I still need to check their values and whether they still equal 8 and 9.

If the values differ, any caller still matching on a literal 8 or 9 breaks, so I'll search for those literals. Each code must also stay distinct from the other request codes the calling activity handles. The "Request code 8/9" comments become misleading and should probably point to the constants. A test should start each launcher and check that the captured request code equals the matching CommonStatic value.